The expired-token tests make a stored token go stale by calling the app's own /Users/GetNewToken endpoint, which relies on the refresh behaviour they are meant to exercise. Tests should put a token into the expired state directly on the test server, so the 408 retry paths are driven without that endpoint.

Today each expired-token test, including expiredTokenCodeRetryLeavesNoSpinner here, calls "/Users/GetNewToken" with the current token. That replaces the member's token server-side, so the app's copy then answers 408. It works only as a side effect of the refresh endpoint. The comment even says "replaced token", and the helper ProjectDetailActivityTest.replaceToken asserts a 200 ResCode from that same endpoint. If the refresh logic on the fake server changes, every retry test breaks for the wrong reason. I want a single fake-server hook, server.expireToken(token), that marks a token as expired. The tests then state their precondition directly. In this file that means swapping the call on Constant.token and changing the doc comment to "expired token".

Other test classes use the same pattern, so they need the same edit: NotificationSettings, SendMessage, ProjectDetail, AddIdea, Blog, ProjectNotification, ProjectComment and ProjectOtherComment. After that, replaceToken and its JsonNull import in ProjectDetailActivityTest can go. The test base presumably has to expose server, which still needs a look. The tests should still pin down the same outcomes: the request is retried after the 408, the wrong-code message still shows here, and no progress dialog stays up.